DataInfo has two setters, setType and setLevel, that both write the dataType field. The processors and the Room DAO each pick one, so it is unclear which name is meant. I want a single setter for that field so every writer uses the same name and the field means one thing.

Today DataInfo exposes setType and setLevel, and both assign dataType. A comment says they are the names the two processors use for that column. InnerDataProcessor calls setType with values like 1, 2 and 4, which match the thousands digit of each dataId (1001→1, 2002→2, 4001→4). The generated RiskRecordDao_Impl maps the "dataType" cursor column through setType. Having two aliases invites confusion, so I am keeping setLevel, removing setType, and noting that the value is the category, meaning the thousands digit of the data id.

Every caller of setType has to move to setLevel or it will not compile. That covers each put method in InnerDataProcessor and the DAO's row mapper, which still reads the "dataType" column. The other processor and any further callers probably need a look too. Stored data and the column name stay the same.

A test should pin that a record written and read back keeps its level. The sample report built through SampleProvider should still list each dataId with its expected result.